On the inspector registration query screen, the keyboard behaves oddly after a search. Pressing search, or tapping a history entry, sometimes pops the keyboard up instead of closing it. The same flaw appears on the other search screens. The embedded AMap view also keeps running while the screen is in the background. After a search, the keyboard should reliably close, and the map should pause and resume along with the activity.

Right now both search paths call `toggleSoftInput(0, HIDE_NOT_ALWAYS)`: the key listener on `inputEditText` and the history item click. A toggle flips the keyboard's current state. If the keyboard is already hidden when the user taps a history row, or presses search on a hardware key, the call opens it. What I want is an explicit hide. I'll call `hideSoftInputFromWindow` with `inputEditText.getWindowToken()` and keep `HIDE_NOT_ALWAYS`, so that when the keyboard is already down nothing happens. The same toggle pattern sits in the other search activities and the shared search base classes, and they need the identical swap. In the base classes the token comes from `searchEditText`.

For the map, the activity creates `mMapView` in `AMap()` and already tears it down in `onDestroy`, but it never forwards `onResume` or `onPause`. I'll add overrides that call `mMapView.onResume()` and `mMapView.onPause()` after the super calls. `mMapView` is probably always assigned during `onCreate` by `AMap()`, so I won't add a null check, though that assumption deserves a glance. A test should check that selecting a history item with the keyboard closed leaves it closed. It should also check that background and foreground transitions reach the map view.